When the com-spec editor switches to a subject that has no transmission acknowledgement, the timeout field still shows the timeout from the previously displayed subject. The field should be blank in that case, so users don't read a stale value as belonging to the current element.

In the refresh logic of UnqueuedSenderComSpecController, after enabling compositeField, I only write timeoutFieldField when getSubject().getTransmissionAcknowledge() is non-null. If it is null, the field keeps whatever it held before. That is the leftover-timeout bug: the controller is probably reused across subjects, so the old value carries over to the next one. The fix is an else branch that calls timeoutFieldField.setValue(null). A null value, rather than setDoubleValue with some default such as zero, makes "no acknowledgement" look different from "acknowledgement with a zero timeout".

I'm deliberately leaving canInvalidateCheckboxField alone when getCanInvalidate() is null. A checkbox has no empty state, and that behaviour is outside this request. I'll update the comment to describe both rules. A test should display a subject with a timeout, then one with no acknowledgement, and assert that the timeout field is empty. It should also check that a present acknowledgement still fills in its timeout.